Confirming "Hapus Akun" in the account dialog should remove the account from the server and then wipe the phone. Today that path does not hold together: the dialog's confirm task, the job that calls the backend and the final cleanup step each expect a different session, auth and skill type than the ones actually passed along. So the flow cannot run end to end. Deletion must work through the real dialog path for a signed-in user. Afterwards every mini app's local data, the skill rows and the saved preferences should be gone, so a deleted account leaves nothing behind.

DeleteAccountAction is the last step after the server call. It holds a `store` typed as ChatRepository and later clears that store's `prefs`, then the "fenteno_balance_store" and "fenteno_chat_sessions" preferences. Before that, it walks the active and archived mini apps and calls AppDataManager.clearAppData with a new AppDeleteAction for each. It also lists active skills and, inside a try block, marks each one deleted with "UPDATE skills SET status = 'deleted', updated_at = ? WHERE skill_id = ?", passing identifier 1272572972. That code casts each item to SkillRecord and reads `storeQueries.database` as SqlDatabase and its `queries` as L1.b_2.

None of these declared types match what really flows in. AccountDeleteJob's onResult hands deleteAccountAction an app.ui2.SessionStore, not a ChatRepository, so the `store` field and the constructor parameter should be SessionStore. The skill items are SkillDetail. The database holder is storage.DatabaseHolder, and its skill queries sit in `skillQueries`, an app.data.DataStore. clearAppData probably wants a plain function callback rather than the AppDeleteAction object itself, so I'll pass `AppDeleteAction::invoke`. Further up, AccountDeleteJob and AuthLaunchTask both take an AccountApi, but the account-delete request belongs on AuthRepository. Both need that type instead.

I want to fix the declarations at their source, not add adapters or casts that hide the mismatch. The SQL text, the identifier and the order of cleanup stay exactly as they are. The database work stays wrapped, so a failure goes to j0.h_2.e and the preference cleanup still runs. I also need AccountDeleteJob to be directly usable as a `suspend (CoroutineScope) -> Unit`, so it should implement that type and mark `invoke` as override. I'll add a secondary constructor that also takes a trailing continuation and ignores it. That way it can be built the same way DeleteAccountAction is, with a continuation as the last argument. onResult's result type widens to Result<Any> so it matches what the AuthRepository call produces.

Edge cases to keep intact. With no stored session, `session.current()` is null, no request is sent, and the failure path runs directly. Archived mini apps are cleared as well as active ones. Skill rows are updated, not removed. A thrown database error must not block `auth.prefs` from being cleared. I still need to check every other caller of AuthLaunchTask and AccountDeleteJob, ComposableWrapperFive in particular, so that they pass an AuthRepository.

The test should drive the real path under Robolectric. Sign in through "Lanjutkan dengan Google" against BackendStandIn, wait for TunnelAccountStore to hold an account, then build AuthLaunchTask with the dialog's states in the order ComposableWrapperFive uses, plus a fresh AuthRepository and SessionStore, and call `a()`. It should assert that loading turns true and then settles back to false. After that it should check that the server no longer knows the account, that the "my-money" root directory that existed before is gone, that SessionStore has no current session, and that the cleared preference files are empty. A second case with no session should show that the failure path runs without a request being sent.